Our generated view-binding classes, such as BarNoConnectionBinding and the item and view bindings beside it, claim to implement ViewBinding but cannot reliably give back the view they were bound to. Every binding should return the exact root view it was bound from, so callers can attach, inflate or reuse that view.

Today BarNoConnectionBinding's constructor takes a single JLTextView named rootView. It assigns that view both to this.rootView and to noInternetText. The static bind method casts the incoming View to JLTextView and passes only the cast view. Several sibling bindings keep only their child views and drop the root entirely. ItemVersionInfoBinding, for example, casts its root to LinearLayout and then discards it. So there is no uniform way to return the root through getRoot.

I'll give each binding a private final View rootView field and a getRoot override, add a View parameter in front of the constructor's existing ones, and have bind pass the uncast rootView through. I'm not deriving the root from a child such as noInternetText. That only happens to work here, where the root is the text view, and it fails for LinearLayout or FrameLayout roots. The new parameter's name must not clash with the existing JLTextView rootView parameter or repeat the assignment to this.rootView, so that needs a careful look in this file, ItemScanBarcodeBinding and SortOrdersBarBinding. Anything that calls these constructors directly also needs checking. A test should assert that getRoot returns the same instance passed to bind, and that a non-JLTextView root still throws ClassCastException.